Today the connection manager learns about ring drops only through state changes. It never hears why the ring session dropped the link. The device screen also has no read-only view of the ring runtime state to filter by scanning. Both should be available, so drop handling and screen loaders follow what the session reports.

The manager keeps one state flow and exposes it as several FlowRef fields: state, status and a third alias. It has no plain read-only flow for the device screen's loaders, which filter on scanning, so I wrap stateFlow in an L6.T_2 field. The meaning of that type's name is unclear, but it is the shape those loaders read. The session now emits each drop's CommandKind on disconnectKeys right after it sets DISCONNECTED. The manager needs an entry point for each key. I route it to the existing handleDisconnect with the same kind, not a second drop path, so handling stays in one place.

What else has to change: a collector of disconnectKeys, probably on ringSdk through the new DeviceStatus extension, has to call onDisconnectKey. That still needs a look. The shared flow has extraBufferCapacity 16 and uses tryEmit, so with no collector the keys are probably lost, and the emit does not fail. A test should check that one drop leads to one handleDisconnect with the matching kind.